The app's shared helpers sit in a class named `c` inside the `android.support.constraint` package. Its methods have single-letter names like `a`, `h`, `i` and `k`, so callers such as the album-art loader read as `c.a(bitmap, size)`. The helpers should live in the app's own util package under names that say what they do, so call sites are readable and nothing sits in a library's namespace.

Right now ArtLoadTask decodes the media store's album-art file and passes the bitmap to `android.support.constraint.c.a(bitmap, size)`. The target size is the `panel_faves_grid_image_size` dimension. That overload scales the bitmap so its longer side equals the size, but nothing at the call site says so. The same class also holds the dp conversion, the overlay-permission check, the MIUI detection and the store-page opener. Its package and letter names hide the intent, and the one-letter names even collide: `a` is overloaded for two unrelated jobs.

I'm moving the class into the app's util package as AppUtils and renaming each method for what it does: `dpToPx`, `scaleBitmap`, `canDrawOverlays`, `isMiui`, `openStorePage`. The bodies stay untouched. Once it lives in util, its SystemProperties import is redundant. I'd rather do a straight move than add wrappers around the old class, because wrappers would keep the odd namespace alive.

Every caller has to switch over: this task, MusicPanelLayout, MainActivity, PermissionHelper, the donate settings fragment and ControlCenterServiceTest. The service test's dp assertions should still pass with `dpToPx`. That confirms the move is a pure rename with unchanged pixel results.